The fence-editing test taps the radius, weekday and alarm dialog buttons by calling performClick on them directly. A direct call fires the click listener even when the button is hidden, disabled or not laid out, so the test can pass when a real user couldn't tap those controls. Dialog taps should go through the same user-like path as the other taps in the test.

The test already opens each dialog through DeviceHost.click on the edit screen's buttons. Inside the dialogs it still calls performClick on button_500, check_week_6, week_confirm and check_alarm_leave. That bypasses whatever DeviceHost.click checks or waits for, which probably means the view being shown, enabled and laid out. So a broken dialog layout would not fail the test. The same pattern is being replaced in the clock, fence, hub and children tests, and in DeviceHost.confirm itself, so this file should match.

I'll route every in-dialog tap through DeviceHost.click. I won't write the checks inline here, because the shared helper keeps "what a tap means" in one place. The dialogs come from ShadowDialog.getLatestDialog, and their views should be attached and visible after the opening click. If the helper's checks reject them, that is a real problem worth surfacing. The assertions stay as they are. The radius dialog must close after its button, and the alarm text must read "进入报警" after the leave checkbox and confirm. The save tap follows unchanged.